The ledger master screen has no automated coverage in the masters/offers/jobs test class, so regressions in its report flow go unnoticed. Two behaviours need to be pinned down. When the user ticks the all-customers type and the year period, picks the current year in the year picker and submits, only that year's ledger entries should be listed; entries from other years must not appear. When the user submits without choosing a type, the screen must refuse: no ledger request goes to the backend, and no report list is shown.

The test class already drives several master screens, such as stock master and combo offer pack, through the app harness. It launches an activity, clicks its public widgets, and checks what the fake backend received or what the screen lists. The ledger screen, LedgerMainActivity, is not exercised at all. I will add two tests in the same style and import the activity. The test relies on allTypeButton, yearButton, dateInput, submitButton and reportRecyclerView being reachable from the test, so I still need to check that these fields exist and are visible.

For the happy path I seed two Ledger records with the same company, branch and app ids: one dated the current year (from Calendar) and one in 2001. Then I click the type button, the year button and the date input. The year picker should be the latest AlertDialog, and I confirm it with the positive button. The default selection is probably the current year, and I assert that dateInput reads exactly that year before submitting. After submit I wait until the recycler view has an adapter and require exactly one item. That one number shows both that the request carries the chosen year and that the 2001 record is filtered out. Whether the fake backend filters on Year the way the real API does still needs a look. Otherwise the count would be two and the test would say nothing about the year.

For the refusal path I launch the screen and submit with nothing ticked, then idle the main looper. I assert that the backend's request log has no "GET Ledger" entry and that the adapter is still null. Using idleMainLooper rather than await fits here, because the thing being checked is that no request happens. No production code should need to change unless the fields are private or the validation is missing.